Reading old-format DAQ data by run number alone (no start or stop time) does not take its time window from the run. The reader's start and stop points should be the run's start and end from the run catalog, so that all of that run's data is read. Time-based requests should keep working as they do today.

In `ttf2_daq_reader.init()`, the block that replaces the request times sits inside the same nested block as the stop extension by one file interval. It replaces them when they do not overlap the `start`/`stop` window at all, or clears them when `start` or `stop` is 0. For a by-run request whose times are -1, the window probably comes from the run catalog through a path that never reaches that nested block. The -1 times then stay in place and the reader gets a wrong window.

I will move the correction and reset one level out, so they apply whenever `start`/`stop` are known, whatever their source. I prefer this to copying the block into the run-catalog path. The stop extension stays where it is. With -1 times, `stop_time < start` holds, so the run window replaces them. Overlapping time requests keep their own bounds. A zero bound still clears both, and `check_request()` sets them later. The comments should say "run" instead of "file".

A test should request run 8955 with -1 times. It should check for two files, a window of `RUN_T0 - 5` to `RUN_T0 + 20`, and the values 100.5 through 103.5. The existing by-time test should still pass.